The contacts screen still reads its rows from the old app.model.ContactListItem, even though the Kotlin model in ir.quavevex.drive.feature.model now defines the rows. The long-press listener on a contact row should use that model, so long presses keep reaching the row's handler and the list relies on one model only.

ContactItemLongClickListener holds a ContactListItem.ContactItem. On a long press it checks the item, reads the item's onLongClick field directly, and if that function is non-null it invokes it with the item. The field read only works against the old Java-style class. The Kotlin data class exposes onLongClick as a property, so from Java it has to be reached through getOnLongClick(). The import has to point at the feature model package as well.

I am not adding a wrapper or an adapter from the old type. The click listener, the adapter's diff callback and the view binding are moving to the same model at the same time, so the import and accessor switch is the smallest consistent step. The Kotlin default for onLongClick is an empty lambda, so the null check becomes mostly a formality, but I keep it. A test should long-press a ContactItem and confirm its onLongClick handler receives that same item.